In the car insurance list fragment, tapping an item sometimes opens the CarInsuranceActivity detail screen more than once. This happens after the fragment has been shown, left and shown again. Each return to the tab makes it worse. A single tap on a list item should always open exactly one detail screen, no matter how many times the fragment's view has been created.

The fragment keeps its root view in the `mView` field. The comment I am adding records that this view persists across `onCreateView` calls, so the same `mRecyclerView` instance survives. Every time initialization runs, it calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` and keeps no reference to it. The RecyclerView therefore collects one more listener per view creation, and each one fires `onItemClick`, which starts another `CarInsuranceActivity`. I could guard the whole init block so it runs only once. But other setup lives in that path, such as the layout manager and the scroll listener, and I don't want to change when that runs. A narrower fix is to hold the listener in a field, `itemTouchListener`. Before building a new one, I remove the previous one from `mRecyclerView`, then add the new one. A fresh listener also picks up the current `getActivity()`.

On the first run the field is null, so I need the null check before calling remove. The scroll listener goes through `setOnScrollListener`, which probably replaces rather than appends, so it likely needs no change, though I should confirm. A test should recreate the fragment's view several times, tap one item, and assert that only one activity start happens.